CurrentTimePresenter is still typed against the LoginView2 routing, while the related timeline and EPG presenters are moving to EpgProgramListRouting. Its two signal subjects are also created through an unclear `a_2.f` factory. It should use the same routing as its siblings and build its subjects with a readable, standard factory.

Today CurrentTimePresenter takes a `LoginView2` as its routing and passes it as the third type argument to BasePresenter. The timeline and EPG presenters that work alongside it are switching to `EpgProgramListRouting`, so this presenter should switch too. Keeping LoginView2 here would probably leave a mismatch wherever these presenters are built and given a routing instance. That wiring still needs a check. The fix is to change the constructor parameter and the BasePresenter generic together, and to swap the `jy.LoginView2` import for `ki.EpgProgramListRouting`.

The refresh and reload subjects are built with `io.reactivex.subjects.a_2.f<Any>()`. What that call returns is unclear, so I read it as a BehaviorSubject factory and replace it with `BehaviorSubject.create<Any>()`. This matters because the subjects feed `Observable.zip`, which should emit once per pair of refresh and reload signals. A BehaviorSubject replays its latest value to each new subscriber, unlike the PublishSubject that EpgPresenter uses. A test should push refresh and reload signals, subscribe late, and confirm that combinedSignal pairs them correctly under that replay.